The video auth Retrofit interface declares its endpoint with unclear short names (g.a.b0, m.b0.o, m.b0.y, m.b0.a) instead of the readable RxJava and Retrofit types. That makes it hard to read and inconsistent with the other API interfaces. It should read like those interfaces, with no change in behavior.

Today VideoAuthApi in app.data.api has one method, postVideoAuth. It returns b0<VideoAuthWSModel> and is annotated @o, with the camera-room string marked @y and the request body marked @m.b0.a. By position and use, these probably mean Observable, POST, Url and Body: the method posts to a full URL given by the caller and sends a ReqVideoAuthWSModel body. Nearby interfaces like ChallengeApi, ReportApi and EventApi already import retrofit2.http annotations, and they are moving from b0 to io.reactivex.Observable at the same time. VideoAuthSourceImpl is also replacing b0.g2 with Observable.error and @h.a.a with @javax.inject.Inject.

I switch this interface to io.reactivex.Observable with @POST, @Url and a fully qualified retrofit2.http.Body, so the wire behavior stays the same. Callers that expect b0 need a look; other files are changing at the same time, probably to match. A test should confirm that the idCameraRoom value becomes the request URL, the method is POST, and the body is serialized.